The derived-state record code in the app's snapshot package does not build against the Compose runtime. It uses runtime types and helpers such as Snapshot, StateRecord, StateObject, DerivedState, current, lock and derivedStateObservers without importing them. Several of these are internal to the runtime. Some calls also do not match the library's real signatures. The file needs to compile and link against the actual runtime library while keeping its validity check working: the fast path on the counts, the fallback to the dependency hash, and refreshing the counts after a hash match. Other modules in the app are being moved onto the real androidx APIs in the same way.

Today DerivedStateRecord compares its stored writeCount and readCount with readSnapshot.writeCount and readSnapshot.readCount under synchronized(lock). If they differ, it falls back to comparing dependency hashes, and on a match it copies both values back so the next check takes the fast path. readDependencyHash starts every derived-state observer, hashes each dependency's record, and calls done() in a finally block. None of the runtime symbols it uses are imported. Because several are internal, the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, like the one another module is getting. The runtime's Snapshot has no readCount, so I store and compare readSnapshot.id in that slot. The observers' start and done take the derived state being evaluated, so I pass derivedState. That is probably a parameter of the enclosing hash function, and I need to confirm it is in scope there.

For a nested DerivedState, the current code calls derived.currentRecord with an explicit record, the read snapshot, a flag and the calculation. That overload does not match what the library exposes to this code. I plan to use the currentRecord property and cast it to StateRecord, rather than rebuild a private resolution path against internals. The catch is that the property probably resolves against the current snapshot, not readSnapshot. I should check that the hash stays stable when the two differ. Plain state objects still go through current(firstStateRecord, readSnapshot).

The order of the checks stays the same: an unset value is never valid, a count mismatch falls back to the hash, and a hash match refreshes the counts. A test should pin down four things. A record whose counts match is reported valid without being rehashed. A count mismatch with an equal hash is valid and stores the new writeCount and id. A changed dependency is reported invalid. Every started observer receives done with the same derived state even when resolving a record throws.